The future-like classes in app.core derive from several separate bases: AbstractDeferred, FieldOwner and FutureBase. Because there is no single shared base, completion, CAS helpers and retry utilities cannot be shared between them. All of these types should derive from one common future base class.

CompletableDeferred extends AbstractDeferred today. In completeExceptionally it wraps the cause in a FailureHolder and attempts AbstractDeferred.ATOMIC_HELPER.casValue(this, null, failure). Only if that CAS succeeds does it call AbstractDeferred.complete(this) and return true, so only the first completion wins. Other classes, such as CompleterToString on FieldOwner and ScheduledFutureTask on FutureBase, sit on parallel hierarchies. Because of that, a helper like MediaUtil.compareAndSetWithRetry must be typed to one specific base. I am moving everything onto AbstractFuture rather than adding adapters between the old bases, since one base removes the split outright.

For CompletableDeferred, this means changing the superclass and pointing the static ATOMIC_HELPER and complete references at AbstractFuture. The first-wins CAS logic does not change. I still need to confirm that AbstractFuture exposes ATOMIC_HELPER and complete in a form this class can reach. I also need to check that FailureHolder is something its value field handles. The same swap applies elsewhere: the updater and owner types in compareAndSetWithRetry, and the local variable type in DeferredTask5. A test should confirm that the first call to completeExceptionally returns true and completes the future, and that a second call returns false without changing the value.